The payment selection screen has several problems. If the server sends no payment flag, the screen crashes instead of offering the payment options. The PayU charge uses the undiscounted total, so a customer who applies a promo code pays a different amount from the one the order records. Applying a promo code more than once keeps lowering the total. When any request on this screen fails, the loader keeps spinning and the user is told nothing. I want the amount charged to match the order total, promos applied once against the base total, and a visible failure message with the loader cleared on errors.

Right now `paymentFlag` is assigned only inside the loop that reads `payment_flag` from the response. The check that follows calls `paymentFlag.equals("0")` directly, so a response without that key throws. I think the sensible fallback is to treat a missing flag like "0" and show both the COD and PayU radios along with the radio view. That way the user can still choose a payment method, and the crash goes away.

The promo handler computes `finalTotal = finalTotal - promocodeValue`. Each successful apply subtracts again from a value that has already been discounted. I'll derive it from the base instead: `(float) totalAmount` minus the promo amount. A second apply then replaces the discount rather than stacking it. The PayU builder has the opposite problem: it sets `builder.a = totalAmount` and ignores the discount, so the amount sent to PayU can differ from `finalTotal`, which is what the order records. I'll pass `finalTotal` instead. Because `finalTotal` is a float and the builder field takes a double, I'll go through `String.valueOf` before parsing. Widening the float directly would give values like 99.9000015 rather than 99.9. Casting both ways is simpler, but it would leak that float noise into the charge amount.

For failures, three error listeners currently do nothing except possibly `printStackTrace`: the PayU hash request, the order placement, and the promo check. In each one the loader stays visible. I'll hide the loader in each and show the shared request-failed message from `NetworkUtils`. The same handling is going into SignInActivity, ChefDetailActivity and TrackyourorderActivity, so it should be one helper and not an inline message in each file. I still need to confirm that `showRequestFailed` exists in `NetworkUtils` with an Activity parameter. The order-placement response also catches `JSONException`, and that catch should show the same message. In the PayU and order paths I hide the loader with INVISIBLE; in the promo path I use GONE. I'm keeping the visibility each spot already uses elsewhere.

Tests should cover four things. First, applying the same promo twice leaves `finalTotal` equal to `totalAmount` minus the promo, not minus twice the promo. Second, the PayU amount equals `finalTotal` both with and without a promo. Third, a response with no `payment_flag` shows both radios and does not crash. Fourth, a simulated Volley error on each of the three requests hides the loader and shows the failure message.